The settings and adapter code passes raw integers such as 8 and 0 to setVisibility, and checks SDK levels with bare numbers. Readers have to remember what those numbers mean. I want the named platform constants used instead, with no change in behaviour, so the intent is clear at a glance.

In AutoPayErrorCallback.accept, the progress bar is hidden with setVisibility(8), which is View.GONE written as a literal. The method also casts value to a Throwable local called error and never reads it. The class comment already says the throwable is ignored, so the cast only adds a ClassCastException risk if a non-Throwable ever arrives. I'll drop the cast and use View.GONE, which means importing android.view.View. The restore steps and their order stay exactly as they are: Analytics.setAutopayEnabled, re-enabling the switch, then refreshState.

The same cleanup applies to the sibling callbacks, the visibility listener, the check listener and the adapters. The 0 literals become View.VISIBLE, and the API 24 check becomes Build.VERSION_CODES.N. I chose the framework constants over local named constants because they are the standard meaning and already documented. A test should confirm that after an error the progress bar ends up GONE and the switch is enabled again.